The local music picker and the playlist "add songs" screen inflate the same row layout, but each names that row's views its own way. The picker also reads its item's fields under names that no longer match the item model. The two adapters therefore cannot share one holder type, and the picker no longer lines up with the model it displays. Both screens should use one set of names for the same row views and the same item fields. The picker's behaviour must not change: titles, subtitles, song counts, the M3U tag, the preview button and the chevron all stay as they are.

Today the picker's getView inflates local_music_picker_row and stores its views in an ItemViews holder. The fields are title, subtitle, detail, divider (which actually holds the text container), button, icon, and card for the bound item. When the row is a playlist (type 1), it sets a 56dp minimum height and pads the text container. It shows the song count, prefixed by the tertiary text when that text is present. It sets the detail view to "M3U" when item.version is 2, hides the preview button, and shows the chevron only for enabled items. Song rows instead bind the tertiary text and item.detailText, and they show a preview button. That button is tinted blue while its path is the one being previewed.

The playlist-add adapter inflates the same layout, but into a separate ViewHolder class with titleView, summaryView, valueView, rowView, actionButton and iconView. The same row therefore has two holder shapes, and neither matches the other's names. The picker also names its text container "divider", which is simply misleading. I want one holder type with one vocabulary: titleView, summaryView, detailView, rowView, button, iconView, and item for the bound data. The other adapter is being moved onto ItemViews with those same names.

I'm renaming the picker's fields rather than keeping its names and renaming the other adapter's. The View-suffixed names already appear in the other adapter. They also say which widget each field holds, and "rowView" describes the text container more honestly than "divider". For the remaining two, "button" and "detailView" are the plainest names, and they don't hide what the widgets are. The item model's fields are being renamed in the same sweep, so the picker's reads have to follow. It will read extraText where it read detailText, and it will test item.mode == 2 where it tested item.version == 2. Note that the local variable called version still comes from item.type, and the song count still comes from item.sourceType. Those reads are untouched, and I should keep them that way so the two kinds of row don't get crossed.

This is a mechanical rename, so every use has to move together. That covers the holder assignment, both click listeners (which receive the holder), the applyTextStyle calls, both padding branches, the setTextSize calls, bindText, and the visibility and colour-filter calls on the chevron. The recycled path matters too. Whatever code later reads the tag back, and the listener classes that reach into the holder, probably touch these fields as well, so SelectionClickListener and TileLongClickListener still need a look. The item model's class and every other reader of detailText and version also need checking. A compile pass should catch anything I miss, because old field names will no longer exist.

In the other adapter I should check that the song-row part further down still refers to the old actionButton name. If ItemViews only has button, that reference will not compile until it is moved as well. That file also switches its concatTwo helper to a different class, which I'll leave to that file's own change.

A test should pin down that nothing visible shifts. A playlist row with mode 2 should show "M3U" in the detail view. A playlist row with zero songs should be drawn at 0.62 alpha. A disabled playlist should hide the chevron. A song row should show the extra text in the detail view and the tertiary text in the subtitle, and its preview button should be tinted blue only for the active preview path. Finally, a row recycled through convertView should bind correctly through the same holder.